FormatSetupPage imports several helpers from packages that no longer resolve: drawable, ViewIds, uiThread, FormatConfig and LayoutFormat. The file should import each of these from the package where it now lives, so the page builds again and agrees with the rest of the app.

Right now FormatSetupPage imports drawable from c0, ViewIds from m, uiThread from p7, FormatConfig and LayoutFormat from u. These look like leftovers from an older package layout. Elsewhere in the project some of the same symbols are being pointed at stable homes. LayoutFormat comes from com.dorderio.app.model. ViewIds becomes an alias of com.dorderio.menus.R.id. I'm taking drawable from com.dorderio.core.base, uiThread from org.jetbrains.anko and FormatConfig from common. Aliasing R.id as ViewIds lets every ViewIds.x reference in the body stay as it is, so I don't touch call sites.

Other odd imports remain: c0.maxSize, f0.FormatTransform, f0.scale, m2.CollectionUtils and t.FormatClickListener. I'm leaving them alone for now and will check that they still resolve. The build is the real test. It must compile with no unresolved references. I also need to check that the drawable and uiThread overloads in their new homes have the same signatures as the ones this page calls.